The chat callbacks still import `Response` and `ResponseCallback` from the old `core.net` package and read results through `getResult()`. The networking layer has moved to `network.api` and exposes results as `getData()`. The callbacks need to move over so the chat module compiles against the current networking API.

`EmptyResultCallback` implements `ResponseCallback`. When the response succeeds, it casts `response.getResult()` to `GiftResponse` and then does nothing with it. Failures are ignored. The class breaks because the response types now live under `com.brireza.TripleFight.network.api`, and the accessor is `getData()`, not `getResult()`. The sibling chat callbacks (message send, retry, picture, voice, extra) need the same two edits. They also need their calls into the owner renamed: `onMessageSent`, `markFailed`, and `onGameMessageSent`. This class makes no owner calls, so only the import and the accessor change here.

I keep the cast even though its result is unused. The class comment says the result is cast to `GiftResponse`. A non-`GiftResponse` payload therefore still throws exactly as it does now, and I don't want to change that here. A test should check two things. A successful response carrying a `GiftResponse` passes without side effects. A failed response does nothing.